The Torah sync helper in our Robolectric tests is flaky when tests run together. It takes whichever SyncService start comes next. An earlier test may have left a favourites-only sync queued, and then the week's Torah articles never arrive. The helper should run the full sync that MainActivity starts, so the tests pass in any order.

Today `syncTorah` asks `startedService(SyncService::class.java)` for an intent. That helper pulls `shadowOf(app).nextStartedService` until it finds one whose component is SyncService, and it returns the first one it finds. Started services stay in the shadow application's queue across tests. If an earlier test, probably a sign-in or favourites test, triggers a debounced favourites sync, that intent can sit ahead of MainActivity's sync-everything intent. `syncTorah` then builds the service with the wrong intent, and `idleUntil` waits for articles of issue 6 that are never fetched.

I'll give `startedService` an optional `match` predicate that defaults to accepting everything, so current callers behave as before. `syncTorah` will pass a predicate that picks the intent with null extras. That assumes the full sync carries no extras and the favourites sync does, which I should confirm in the SyncService callers. I prefer this to clearing the shadow's queue, because clearing could also discard the intent we actually want. Related cross-test state, such as the read ids in ReaderTest, is being cleaned up alongside, and the tap/find helpers are being shared. To test it, run the suite with the sign-in test ahead of the Torah tests and check that they pass.